Several fragments name their confirm-dialog callbacks dismissDialog, though none of them only dismisses a dialog. In the user settings screen, the sign-out confirmation routes to such a callback. Each callback should be named for what confirming does, so readers can follow the flow.

Today the SHOW_CONFIRM_DIALOG case in UserSettingFragment calls showConfirmDialog with R.string.confirm_sign_out and this::dismissDialog. The comment says confirming uploads the avatar, and dismissDialog's body does call viewModel.uploadAvatar(getContext()). Other fragments reuse the same dismissDialog name for publishing, reporting, starting login and opening the store page. That makes "dismiss" meaningless and hides what each button actually triggers.

I rename the handler onSignOutConfirmed, after the dialog it answers, and update the method reference and comment together. I keep the body as it is, so behaviour does not change. The sibling fragments get the same treatment with their own names. There is one problem I can't settle here: the body calls uploadAvatar while the dialog text and the new name are about signing out. Whether uploadAvatar is the right call on sign-out confirmation still needs a look. A test should check that confirming the sign-out dialog reaches whatever view model action is intended.